Two problems on the run results page. When the bean is reloaded for a run with no earlier or later retry, the previous/next retry links can still show a different run's details. Wildcard name filters also behave wrongly with several names: later names skip the "must start with" check, and a non-matching first name rejects the whole list. Links and filtering should reflect only the current data.

The retry fields, m_retryPreviousExecId, the scheduled time and timezone, the start time and their "next" counterparts, are filled only from the first row of the cursors read at index 23 and after. If a cursor is empty, the old values stay, so a reused bean shows stale links. I clear all eight fields before reading, so an empty cursor leaves them null and no link is shown, as the existing comment already expects.

In the name matcher, isStartWithAstric is a shared flag that I set to true after the first name's prefix check. Every later name then skips the prefix requirement. A failed startsWith also returns false at once, so the remaining names never get checked. I keep isStartWithAstric untouched. Each name gets a local checkPrefix, initialised from its negation and cleared after the first piece. A prefix mismatch now breaks out of that name's loop instead of leaving the method, and success still carries across names. I should confirm what the code after the inner loop does with success once the loop has been left this way. Tests should cover a pattern without a leading asterisk against a list where the first name fails but a later one matches. They should also cover a later name that contains the piece but does not start with it, and a reload that goes from a run with retries to one without.